The launch-intent tests for MainActivity are unreliable when they run together. The test that hands a flixy link to the running activity through onNewIntent ends while the assistant's answer is still on its way to Compose's main dispatcher. Whatever test runs after it in the same JVM can then stall. The suite should cover the same behaviour as before, with nothing stalling: assistantQuery on launch, a blank query doing nothing, flixy links and reminder titleKey taps. A hang in one test should not make unrelated tests look broken.

Today one test class covers every launch path. It has the assistantQuery cases, one of which checks that pendingSearch stays null. It has a flixy-link case that launches through AppStart, calls onNewIntent with a streamflix://flixy?q=dune URI, and waits until the sheet shows "dune". It also has a titleKey case that builds MainActivity with a titleKey extra of movie_5102 and expects PlayerNavigator.recentTitles to start with "Glass Orchard". Two private helpers support them. await idles the main looper and sleeps 50 ms per round, for at most 400 rounds. sheetText walks the latest dialog's decor view, descends into any ViewRootForTest's unmerged semantics tree and collects its text.

The cause is the flixy case. Once "dune" is visible, pendingSearch is cleared, but the assistant's reply is still heading to Compose's main dispatcher. The test finishes with that work pending. The next test in the JVM inherits it and stalls.

I could try to drain or cancel that work in a teardown. But I don't own the dispatcher, and guessing at when the reply lands would just add more timing. It is simpler to give the flixy test a class of its own, so no later test in that class sits behind it. I'll state that reason in the new class's doc comment. Whether a separate class fully shields tests in other classes probably depends on how the build forks test JVMs, so I should check that setting rather than assume. I'll move the titleKey case into its own class too. It is really the reminder-notification path, not an assistant query. Without the class's @Before it has to start ApiServer and write sf.api and sf.site into the "sf" preferences itself. This class then describes only assistantQuery, and its doc comment should say so.

Both new classes still need await and sheetText. I'll make the helpers package-private static rather than copy them. The semantics walk in sheetText is general screen-reading code, so I'll replace it with a shared ScreenText.of call on the decor view. When no dialog is open it returns an empty list. I still need to confirm that ScreenText exists in the test package and collects the same unmerged text. After that, the View, ViewGroup, Uri, Compose semantics, ArrayList, Title and PlayerNavigator imports in this class become unused and can go.

There are edge cases. sheetText must still return an empty list, not throw, when ShadowDialog.getLatestDialog() is null. The 400-round limit in await stays as it is, so a failure still times out instead of hanging for good.

The tests should pin down the same facts as before. A flixy link passed to onNewIntent first sets pendingSearch to Pair2("dune", false), then the sheet shows "dune", and then pendingSearch is cleared. A titleKey launch clears titleKey and opens "Glass Orchard" first in recentTitles. The remaining assistantQuery tests keep their checks, including that a blank query leaves pendingSearch null, and they should now pass in any order.